On the fans list screen, scrolling past the last page leaves the load-more footer stuck instead of showing that nothing more is left. Tapping follow on a fan sometimes acts on the wrong user. Paging should end cleanly, and follow should act on the tapped row.

Right now `onLoadMore` increments `fansCurrentPage` before it checks `totalPage >= fansCurrentPage`. On the last page the counter still moves past `totalPage`, nothing loads, and the load-more module is never told paging is finished, so the footer keeps spinning. I want to compare first with `totalPage > fansCurrentPage` and only increment when another page exists. Otherwise I call `loadMoreEnd()` so the adapter shows its end state. This also keeps the counter from drifting past the real page count. A test should check that on the last page no request goes out, the page number stays the same, and `loadMoreEnd` is called.

For the follow click, `onFollowClick` reads from `fansBeanList`. That list is probably not kept in sync with what the adapter holds after refreshes or appended pages, so the same position can point to a different item. Reading from `mAdapter.getData()` ties the position to the row that was actually displayed. `followClickPosition` is still stored for updating the row later. A test should tap a row after loading a second page and check that the bean passed to `followCreator` is the one shown at that position.